The tail of `accept` in ObscureSearchFilter is needlessly wordy. It keeps a `result` local that is declared far from where it is used, and it wraps boolean comparisons in `? true : false` ternaries. This is cleanup only: the filter's matching behaviour must stay exactly the same.

`accept` declares `boolean result` near the top and assigns it only at the very end. `hzresult` and `pyresult` are computed as `(x.indexOf(y)>=0) ? true : false`, which is just the comparison said twice. Static analysis probably flags both patterns, and they make a simple method harder to read. I can drop the ternaries so each variable takes the comparison directly, and return `hzresult || pyresult` without the intermediate `result`. I keep `hzresult` and `pyresult` as named locals and don't fold everything into one expression. That keeps the pinyin lookup inside its `usePinYinFirstSpell` guard and keeps the intent readable.

Nothing about evaluation changes. The early return for a null or empty `strValue` stays. The lowercase handling stays. `getFirstSpell` is still called only when the flag is set, and the `||` gives the same truth table. Existing tests for plain-text matches, pinyin first-letter matches, and empty search strings should keep passing with no changes.